The heli_robo game's loader no longer compiles against the reworked engine. Most of the engine's public API has moved from the com.dranotec.engine package into com.dranotec.core, and several classes and methods were renamed along the way. GameLoader still extends the old resolver base class, reads Core.platform, and uses the old names for properties, headers, link files and build type. It needs to build and behave as before on the new API: read u_path on desktop, mark the release as prototype, and resolve every tagged data file to the correct game object.

GameLoader currently extends ObjectResolver and overrides init, isValid, loadObject and getDefaultAsset. In init it checks Core.platform against Platform.DESKTOP and, if it matches, pulls u_path out of dat/u_config through getProperty. It sets the time step and marks buildType as PROTOTYPE. loadObject reads the header with TagDataReader.getHeader. It asks DataFile.findLinkTarget whether the file is a link, and if so copies the linked object and calls markLinked on the copy. Then it branches on the header string. "<Actor>" goes through EnemyActor.loadActor, and the other headers go to each class's deserialize. The engine has been reorganised, so none of these base names resolve anymore.

The cause is purely the API move. Nothing in the game logic is wrong. What I'm doing is a mechanical port. The base class becomes Component and the lifecycle hooks become validate and getAsset. Core becomes Engine, getProperty becomes getAttribute, getHeader becomes getRootTag, DataFile becomes DataFiles, markLinked becomes lockLink, and BuildType/buildType becomes ReleaseStage/releaseStage. Platform keeps its com.dranotec.engine import. I'm not redesigning the dispatch or the link-copy flow. The aim is identical behaviour under new names, and the princess app is getting the same treatment.

The one non-trivial point is the "<Actor>" branch. The object classes such as Shutter and Rock now extend com.dranotec.actor.Actor instead of EnemyActor. So the generic actor path should go through Actor.load, and the linked copy should be cast to Actor rather than EnemyActor. I need to check that Actor.load accepts a null second argument for the non-linked case, as the old loader did. The princess app passes null too. I also need to check that the bot classes like PushBot, MissileBot and ZapBot still expose deserialize with the same shape after their own base-class change. Those branches keep their calls unchanged, so if those classes changed, they'll need updating too.

For verification, the project has to compile. A loader test should then feed one file per header and check the resulting runtime type. It should include an "<Actor>" file, a linked file, to confirm the copy goes through lockLink and reaches the right loader, and a missing header. On desktop, init should still populate uPath from the config, and releaseStage should read PROTOTYPE. validate should still reject null and accept anything else.